The test harness's click helper fires scene2d touch events straight at an actor. That skips everything a real player goes through: the screen's input processor, stage hit-testing, visibility, and whether the actor's stage is even the active one. A test can therefore "click" a hidden button, or a button on a screen that isn't showing, and pass. Parts of the game that poll the mouse or keyboard each frame can't be driven from tests at all.

Tests need to exercise input the way a player does: tap by actor or by visible label text, click with the real mouse at a layout point, and press keys. That way tests like "Play! opens the airport selection and Escape returns to the main screen" can be written and mean something.

Today `click(Actor)` works out the actor's centre in stage coordinates and builds touchDown and touchUp scene2d `InputEvent`s. It sets the stage, position, pointer and button on each, then calls `actor.fire(event)`. Because the event is delivered straight to the actor, nothing checks whether the actor is visible, whether something covers it, or whether its stage is the one `Gdx.input` feeds. A test that clicks a stale button on a screen the player has left still gets the listener to run. That gives false confidence.

I want taps to go in where the platform's input goes in. I'll convert the actor's centre to stage coordinates and then to screen coordinates with `stageToScreenCoordinates`. Then I'll call `touchDown` and `touchUp` on `Gdx.input.getInputProcessor()`. The stage's own hit-testing then decides who gets the touch, and an actor that is hidden or not on the active stage gets nothing, which is the point. If there is no input processor I'll do nothing rather than throw, so the test fails on its later assertion about the outcome. I'm renaming the method to `tap`, because I want `click` for the real-mouse path. Callers of the old `click(Actor)` probably need updating, and I still need to check where it is used.

Tests read better by label text than by reaching into screen fields, so I'll add `tap(String)` and `label(String)`. To find the active stages I'll inspect the current input processor. It is either a `Stage` directly or an `InputMultiplexer` whose `Stage` processors I collect. The search walks each stage's root recursively. It skips invisible groups and invisible labels and compares `getText().toString()` exactly. If no label is found, `tap(String)` throws an `AssertionError` naming the text, so the failure reads clearly. One edge case remains: a visible label inside a group that something else covers would still be found, but the tap then goes through hit-testing, so it only lands if a player's tap would.

Some game code polls `Gdx.input` each frame instead of listening for events, and synthetic processor calls never reach that. For those parts I'll use `java.awt.Robot`. `click(baseX, baseY)` maps a point in the 450x800 base layout (y up) through `Scaler.getFixedViewport()` and `Scaler.getWidth()/getHeight()`. It offsets by the LWJGL `Display` position and flips y against `Gdx.graphics.getHeight()`, because screen y grows downward. Then it presses, waits four frames, releases, and waits four frames, so at least one poll sees each state. `key(int...)` does the same with AWT key codes. Both block on frames, so they must be called off the GL thread, and I'll say so in their docs. Importing AWT `InputEvent` clashes with the scene2d one, but the scene2d one is no longer needed.

I'll also add a reflective `field(object, name)` helper. It walks up the superclasses and uses `setAccessible`, so tests can read private state without widening visibility in game code. It throws `NoSuchFieldException` if no class in the chain declares the field.

A new `MainScreenTest` should pin down the behaviour end to end. It taps the localized "Play!" on the GL thread, waits a few frames, and asserts that `game.getScreen()` is `airportSelectionScreen`. Then it sends Escape through `key` and asserts the screen is `mainScreen` again. This covers the processor-routed tap, the label lookup, and the polled-key path together.